The generated view-binding classes each call a view-lookup helper called ViewFinder, but it is imported from a different package in different files (binding, binder, finder, viewbinding), so the lookups are scattered and inconsistent. In RTPConfirmationFragment_ViewBinding the three buttons are fetched with an optional lookup and then have a click listener attached straight away. A missing id therefore surfaces as a bare NullPointerException, not a clear binding error. All of these bindings should use ButterKnife's own lookup helpers, and views that must exist should fail at bind time with a message naming the field or method.

RTPConfirmationFragment_ViewBinding imports ViewFinder from the binding package. It uses that helper's findRequiredView for its six TextView fields: mAmountSent, mToSentName, mToSentShortName, mTransferReason, mmPaymentInfo and mmPaymentInfoToken. For the three buttons it uses findOptionalView: sendAnotherButton, viewZelleButton and snapshotButton. The comment above the button block already says the catch: an optional lookup may return null when the id is absent, yet setOnClickListener is called on the result at once. So the buttons are required in practice, and a layout without one of them fails later with an anonymous NPE. The "method 'onSendAnotherClicked'"-style description string passed in is never used to report the problem.

The other binding classes have the same shape. Each pulls in a ViewFinder from its own package. CtaFragmentBase_ViewBinding uses plain findViewAsType and findView, even though its comment says text_title and text_message must exist. The simplest consistent fix is to drop the per-package ViewFinder imports and call butterknife.internal.Utils everywhere, since every class here already implements butterknife.Unbinder. I could instead keep the local ViewFinder and only change the optional calls to required ones. That would leave four copies of the same helper in different packages, which is the root of the inconsistency. So in this file I switch every lookup to Utils, and use findRequiredView for all three buttons so the "method '...'" text ends up in the thrown error.

There are some edge cases. The field lookups here pass TextView.class as a fourth argument to findRequiredView. I need to confirm that the Utils overload accepts that form, or whether findRequiredViewAsType is the right call, as the other files use for typed fields. In UnfundedFragment_ViewBinding the castView call has to map onto the Utils equivalent. The DebouncedClickListener imports still come from the local binding and binder packages, and the click bodies do not change. Any further binding classes that reference a ViewFinder also need the same swap. After that, the local ViewFinder classes may have no callers left, but that still needs a look.

A test should inflate the confirmation layout and bind it. All six TextViews and all three buttons should be non-null, and a tap should reach the fragment's handler through the debounced listener. A second case should bind against a view hierarchy missing one button id, for example button_view_snapshot. It should assert that binding throws an exception whose message contains the method description, not a NullPointerException from setOnClickListener. A similar check on CtaFragmentBase should cover a missing text_title.